Initializing the fm change time overwrites values that rows already have. Every row's fm_change_time is reset from last_test_time, even when it holds a real value. Only rows whose fm_change_time is still 0 should be initialized, and existing values should stay as they are.

When needsFmChangeTimeInit() reports true, initFmChangeTime runs an unconditional update that sets fm_change_time to last_test_time*60 for every row in words_log. It then stamps the current unix seconds onto rows where fm_change_time is still 0. The comment above the method says this initialization applies when fm_change_time is 0, but the first statement has no such filter, so rows that already carry a meaningful fm_change_time get clobbered with a value derived from last_test_time. The fix is to add "where fm_change_time=0" to that first update so both steps target only uninitialized rows. That is better than changing needsFmChangeTimeInit, because the gate may still fire for a table that mixes initialized and uninitialized rows.

Rows with last_test_time of 0 still compute to 0 and then fall through to the current-time update, as before. I'll rewrite the inline comment to match. A test should seed a row with a nonzero fm_change_time, a row with fm_change_time 0 and a nonzero last_test_time, and a row with both values 0. It should check that the first row is untouched, the second becomes last_test_time*60, and the third gets roughly the current time.